The shared theme palette type and its color fields have one- or two-letter names that say nothing about their role. UI code reads like `palette.h`, `palette.i` or `palette.s`, and even the comments have to refer to colors that way. Without looking up the palette definition, nobody can tell which color is the primary text, which is the muted hint and which is the error color. I want the palette type and its color fields to have descriptive names everywhere they are used. The rendering must stay exactly the same, because this is only about readability.

`ComposeLambdaContent` stores a `palette` of type `kt` next to an integer `selector`. It has two constructors. The three-argument one keeps the selector as given and ignores the byte. The two-argument one always sets the selector to 23. The big switch then pulls single-letter longs from the palette. Headings and the close icon use `h`, which looks like the primary text color. Field labels, body text and most small icons use `i`, which looks like secondary text. Hints, the status dot and the copy and remove icons use `j`, the faintest tier. The jump, "立即发送", "新增" and link-styled label use `p`. Delete and the "终止" stop row use `s`. The "未配对" card uses `c` for its fill and `f` for its 0.5 border. The "发送" icon alone uses `o`. The comments here already have to say "palette.c fill" and "palette.j color" to explain the code. That shows how little the names tell a reader.

The root cause is the palette type itself, not this file. I could rename the hoisted locals in each case, such as `long h = palette.h` or `long s1 = palette.s`, to something meaningful. That would fix only the one site and leave every other consumer just as opaque. So I'll rename the type to `ThemeColors` and give the fields role names. `h`, `i` and `j` become `textPrimary`, `textSecondary` and `textTertiary`. `p` becomes `accent`, `o` becomes `link` and `s` becomes `error`. `c` becomes `surface` and `f` becomes `border`. I'll leave the existing local variable names alone for now. The point is that the right-hand side now states the role, and keeping the locals avoids widening the change.

I have to keep `o` and `p` distinct. The "发送" icon uses `o` while the jump, "立即发送" and "新增" icons use `p`. Even if the two colors look alike in some theme, merging them into one name would hide a real difference, so `o` becomes `link` and `p` stays `accent`. The same care applies to `i` and `j`. The tiered text names must follow the order the code already relies on, where labels use `i` and placeholder hints like "例如 192.168.1.100…" use `j`.

Nothing else in the calls moves. The color arguments change name only. Font sizes from `DpFactory.d` and `DpFactory.b`, the `AlertStyle` choices, the composer flag integers such as 196608, 3072 and 384, and the icon sizes from 12 to 20 all stay as they are. Both constructors keep their current behavior, including the forced 23 and the ignored byte. The only parameter change is the type name. I'll also rewrite the comments that mention `palette.c`, `palette.f`, `palette.j`, `palette.p` and `palette.s` so they match the new names.

This is a project-wide rename, so every holder of the palette has to follow. `ComposeSectionContent` takes the palette in several constructors under differently named parameters such as `callback`, `label`, `action`, `index` and `extra`. Those all need the new type. `ConversationPanel` keeps a `colors` field and reads `colors.h` for its "工作区" heading at size 18, so it needs the same field mapping and the same comment fix. Other files in the project probably reference the palette too. I'll rely on the compiler to find any reference I miss, since a stale `.h` or `kt` will fail to build.

For verification, the key property is that every color argument resolves to the same value as before. Screenshot or golden tests of a few selector cases would pin that down. Good candidates are case 0 for primary text, case 2 for tertiary text, case 16 for the surface and border card, case 22 for link and case 28 for the error-colored stop row. A simple unit check that `new ComposeLambdaContent(palette, anyIndex).selector == 23` would guard against constructor regressions during the edit.